The notifications list drops entries while paging. When a newly loaded page has notifications from a date that is already on screen, the older entries for that date vanish. A failed request also makes the next load skip a page. Every loaded notification should stay visible, and paging should move forward only after a page actually loads.

Right now groupNotificationsByDate groups each response by formatted date and calls items.putAll. Any date key that is already in the shared map gets overwritten. A page boundary often falls in the middle of a day, so the later page replaces that day's earlier notifications and doesn't add to them. I'll merge per key instead: for each date group, the new value is the existing list (or empty) concatenated with the new list. Existing items keep their order and the new ones follow. Keys for brand-new dates behave as before.

The second problem is in getNotifications. It sets page = pageIndex before launching the request, so a failure still advances the recorded page, and findNextNotifications then asks for the page after one that never loaded. Moving the assignment into the Success branch means page reflects the last page that loaded, and I'll update the KDoc to say so. A test should load two pages that share a date and check that the map holds both sets in order. It should also check that a failed request leaves page unchanged. Rapid repeat calls could still race, which probably needs a separate look.